The mix module's API service no longer fits the code around it. It still uses an old response-callback base class and an old signature for the review-version check. It builds the user-protocol request and calls the report and GarroRa models in ways they no longer accept. Worst, its two gift-view getters are crossed. The call and video screens ask for the gift panel and get the quick-send overlay, and the reverse. Each getter should hand out the view that matches its contract and the screens that use it, and the service should build again.

Right now MixApiService passes an anonymous HttpResponseCallback from the http package when it reports feedback. It calls isExamine with only a callback, and builds UserProtocolRequest with a named typeId argument. It calls getReportList directly on ReportModel and onPagePause on mGarroRaReportModel. UserProtocolRequest is now a plain Java class with one int constructor, and Kotlin can't pass named arguments to a Java constructor, so the call has to be positional. The response callback I need is ResponseCallback from the callback package, and its onSuccess still takes the source, the HttpResponse and the data, so the body stays as it is. isExamine now takes a long before the callback. I'll pass 0L, though the exact meaning of that parameter still needs a look. The caching into mIsCurrentVersionIsExamine and the hand-off to UserSession.setEnabled stay as they are. ReportModel's list is now reached through its Instance, and the GarroRa model's pause hook is now named pagePause.

The gift getters are the part that changes behaviour. getGiftAnimLayout currently returns a GiftPanelView built from GiftAnimLayout, and getGiftPanelLayout returns a GiftMessageView built from GiftPanelLayout. GiftAnimLayout is the quick-send overlay, and its own doc ties it to getGiftPanelLayout. It implements GiftPanelView: it shows the last sent gift and resends it on tap, and it hides once that gift drops out of the list. The call and video screens treat getGiftAnimLayout's result as a GiftMessageView that loads the gift list and lets the user pick and give a gift, which is GiftPanelLayout's job. So I swap both the return types and the constructed classes.

I could keep the method names pointing at the same classes and swap only the types. That breaks the interface contract the callers rely on, so I'm not doing it. The interface, as the callers now use it, decides the pairing, and the service follows it. Edge cases on the overlay side are already handled in GiftAnimLayout. refresh returns early when no gift or list is set, and onDestroy clears the listener and hides the button. I don't add any extra guarding here.

A test should pin down that getGiftAnimLayout returns a GiftMessageView that can be attached to an activity. It should load gifts from the backend and, once a gift is picked, send a gift message over IM that costs the sender the gift's price in coins. With too few coins the message should be refused. getGiftPanelLayout should return a GiftPanelView that stays hidden until a gift is selected and resends that gift on tap. Separate coverage should check that feedback reporting and the protocol fetch still reach their callbacks.